The binding classes across the vibedb, recruitment and main modules get their default data-binding component from BindingInflater.getDefaultComponent(). We want every binding's inflate and bind overloads, and the comments that describe them, to take the default from com.fenvora.DataBindingUtil instead. That way all generated-style bindings share one consistent entry point for default-component lookup.

Right now ItemEventResponceBinding, ItemCreationBinding, EditTextLayoutBinding, TranslateGuideBottomsheetBinding, VibeApprovalActionLayoutBinding, VbDialogDetailBinding and probably more binding classes each import com.fenvora.BindingInflater. The overloads that take no component call BindingInflater.getDefaultComponent(): the three-argument inflate, the one-argument inflate and the single-argument bind. Each then passes the result to its component-taking sibling. The comments inside the three-argument inflate also name BindingInflater, so both the calls and the comments have to move together.

The fix is mechanical and I am keeping it that way. Each file gets an import of com.fenvora.DataBindingUtil in place of the BindingInflater import, and its getDefaultComponent() calls and comment wording are updated. I am not threading a component through callers or adding new overloads. The component-taking overloads and the deprecated ones stay as they are. I still need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() whose return type fits the existing overloads. I also need to grep for any remaining BindingInflater references in other bindings, because one stale import would break the build.

A test should inflate and bind at least one of these layouts through the no-component overloads. It should show that they still succeed and pick up the default component from DataBindingUtil.